The repeat-click-guarding item listener currently requires a non-null view holder and item data. It should accept null for both and pass them through to the subclass callback, so it lines up with the item click contract and with callers that may deliver nulls.

OnPreventRepeatItemClickListener overrides onClick with a non-null BaseViewHolder and a non-null T. It compares System.currentTimeMillis() against lastOnClickTime and onClickInterval, drops clicks that fall inside the interval, and passes accepted clicks to the abstract onNotRepeatClick with the same types. The override has to match the parent listener's signature. It is probably being changed because the parent interface now takes nullable holder and item parameters. An override keeping non-null types would then fail to compile or would reject null arguments, so the override has to follow. Nothing in the throttling reads the holder or item data, so making them nullable leaves the timing logic as it is.

I am also making onNotRepeatClick nullable, not adding `!!` before forwarding. Forcing non-null would crash on exactly the nulls that callers may send. Every subclass that implements onNotRepeatClick needs its signature updated, and the parent interface and its other implementers still need a look. A test should check that a null holder and null item reach onNotRepeatClick unchanged, and that clicks inside the interval are still dropped.